New entries written to the HTTP disk cache carry wrong metadata: the max age is stored in the timestamp slot and zero in the max-age slot, so entries look expired or malformed right away. An editor that fails mid-write can also stay open. Entries should carry correct freshness data, and failed writes should always be cleaned up.

The method opens a DiskLruCache editor, writes the body through the writer callback, then fills the metadata slots. Right now it puts maxAge under TIMESTAMP_INDEX and "0" under MAX_AGE_INDEX. Any freshness check that compares the current time against timestamp plus max age will therefore treat the entry as stale at once. The timestamp should be System.currentTimeMillis() and MAX_AGE_INDEX should hold maxAge. abortUnlessCommitted is called only after commit on the success path. If writer or a set call throws, the catch logs the error and returns null, but the editor is never aborted, so that key is probably left locked for later edits.

I'll declare the editor as a nullable var before the try and call abortUnlessCommitted in a finally block, so every exit after edit opens an editor is covered; on the early return when edit gives null the editor stays null and nothing is aborted. Instead of returning the editor's file, I'll read the entry back with diskCache.get(key) and return its DATA_INDEX file. That is the committed snapshot path, not the editor's working file, which is probably a temporary one. A test should check that a fresh entry is not stale right after it is written, and that a writer which throws still lets the same key be edited again.